The header of the shot composable in ShotComposables no longer lines up with the helpers it calls. The back-press pointer modifier and the title's text-span argument are built in a way the current helper APIs probably no longer accept, so this screen's header does not build or behave reliably. I want the header to keep doing exactly what it does today: a tappable area that triggers onBack with the same changed-flag bits, and a body-styled title with the same span setting of 3. It should go through the APIs as they now stand, and the stale import should go.

Right now the header column gets its pointer modifier from a static-style call, ComposeActionHelpers.pointerActionModifier(false, onBack, $composer, mask, 3). The mask moves onBack's dirty bits from slot 1 to slot 3 with ($dirty2 << 6) & 7168, then ORs in 6. The title is drawn with ComposeUtilsKt.StyledText, and the tenth argument is new TextSpanSpec(3). Both call sites probably target older shapes of these APIs. The helper now seems to live on a singleton INSTANCE and to expect the underlying composer, not the wrapper $composer, which is why I'd reach it through $composer.real(). Its result also seems to need converting to a Modifier through c0.o_2.of. The span argument should be V0.i built with the same value 3. These names are unclear, so I'll confirm their signatures before relying on them.

I'm keeping the existing bit arithmetic exactly as it is. The comment above the call explains the 16 << 6 = 1024 and 32 << 6 = 2048 mapping and the 7168 mask, and that contract doesn't change just because the call goes through an instance. I could add a thin local adapter instead of inlining the wrapping, but the other calls nearby (columnMeasurePolicy, ClickableCard) talk to their helpers directly, so an inline call at this one site fits the file better. Once TextSpanSpec has no remaining use, its import goes away. Nothing else in the body changes: currentColor, bodyStyle, the 32250 default mask, and the ClickableCard call with its ($dirty2 >> 3) & 14 shift all stay.

An edge case I need to check is whether $composer.real() can differ from $composer in a way that breaks the slot or group bookkeeping inside pointerActionModifier. A test should confirm that tapping the header still calls onBack exactly once. It should also confirm that the title renders with the same styling and span value, and that recomposing with an unchanged onBack doesn't rebuild the modifier.